The deep-link helpers, the build-variant flags and the weekly insights model now have a new shape. The deep-link interceptor view model still calls them the old way, so it no longer builds. It must be brought in line with the new API, and every deep link must behave exactly as it does today. That covers recipes, recipe search, user food, copy meal, logging HQ, food search, the goals timeline, the lose-weight pace and weekly insights. Each link still opens the same screen with the same data, and a failure still falls back to the logbook.

Today each on…DeepLinkIntercepted method in DeepLinkInterceptorViewModel launches a coroutine on Dispatchers.Main plus exceptionHandler. Inside it calls a helper as an extension on the coroutine scope, such as this.handleRecipeDeepLink(uri = uri, state = this@DeepLinkInterceptorViewModel). That shape passes the view model in as the state that receives events. The profile-based flows call fetchUserProfile() inside withContext(Dispatchers.IO). These are the goals timeline, the lose-weight pace and weekly insights. Weekly insights also fetches calorie trends and a mood graph model, and builds WeeklyInsightsModel with trends, profile and mood. The article rewrite branches on BuildVariants.isSweden().

Those helpers have been reworked elsewhere, and the old call sites no longer match. Copy meal, category day summary, favourite food and activity search become plain send… functions that take the view model and the uri. Logging HQ, frequently logged, food search and planned menu become handler objects that are built from the uri and the view model and then invoked. Recipe, recipe search and user food become extensions on the view model itself. The profile fetches become per-flow loaders. Weekly insights gets its own weeklyInsights… fetchers. BuildVariants now exposes isSweden as a property; the web view setup also moves from getUserAgentPrefix() to userAgentPrefix. WeeklyInsightsModel's parameters are now calorieTrends, userProfile and moodGraphModel.

I call the new shapes directly and do not keep compatibility shims for the old scope-extension signatures. Shims would keep the old state-passing pattern alive for no gain. There is one naming trap. The recipe, recipe search and user food extensions are top-level functions named onRecipeDeepLinkIntercepted, onRecipeSearchDeepLinkIntercepted and onUserFoodDeepLinkIntercepted. Those are exactly the names of the private members in this class, so an unqualified call would resolve to the member and recurse. I import them under aliases, handleRecipeDeepLink, handleRecipeSearchDeepLink and handleUserFoodDeepLink. Then I call them on this@DeepLinkInterceptorViewModel, which is clearer than renaming the private methods.

Everything around the calls stays put. Each launch keeps Dispatchers.Main + exceptionHandler, so a failing deep link still lands on the logbook. The profile loads stay inside withContext(Dispatchers.IO), and only the event is sent from Main. The goals timeline still opens only for lose-weight plans and otherwise the profile tab. The three weekly insights fetches still run one after another, and any throw skips the insights. The WeeklyInsightsModel constructor keeps named arguments, so the new names cannot silently swap trends, profile and mood. The Sweden/other article path logic is unchanged apart from the property access.

Tracking stops being a stored property and becomes a plain constructor parameter. That only holds if nothing in a member body still reads it. I need to check that it is used only during construction, probably in the exception handler's initializer. If any method references it, it has to stay a val. I also need to confirm the loaders and handlers are callable from inside a withContext block and take the view model as their receiver of state.

Tests should pin the behaviour rather than the plumbing. For each deep link type, a given uri should send the same event as before: recipe details with the loaded recipe, recipe search, user food, and the rest. A thrown exception in any handler or loader should still produce the logbook fallback. The goals timeline and lose-weight pace should branch correctly on the plan type. Weekly insights should carry calorie trends, profile and mood in their correct fields. The article rewrite should produce the wellobe path when isSweden is true and the vektklubb path otherwise.